The type that carries a chat message's metadata is named ChatSessionInfo2. That name suggests session information and an unclear second version. The data it actually holds is per-message: file URL, size and name, rating, action mode and attachment. This misleads anyone reading the view holders or the ChatMessage model. The type should get a name that says it is message metadata, with no change in behaviour.

The file message holder reads message.getMeta() into a ChatSessionInfo2 local. It passes that to buildDownloadUrl, which uses it along with the block's conversation id to form the /visitor/v2/.../conversations/.../download URL. The audio and file-attachment holders do the same, while the status and action holders only read it into a ChatSessionInfo2 local. ChatMessage stores the field as ChatSessionInfo2, exposes it through getMeta, setMeta and getAttachment, and builds it from a parsed Hashtable. The name is simply wrong for what the object is. I'll rename the class rather than add a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure type rename, so every reference has to move together: imports, locals, method parameters, the ChatMessage field, its constructor, getters and setters, the Hashtable construction, and VisitorConnectListener's meta.toString() use. The class file itself has to be renamed too, along with any other references I find when I search the project. Accessors like getUrl, getSize, getFileName, getRating and getMode keep their names, so call sites don't change. A compile is the main check. A test should confirm that a message parsed from meta JSON still yields the same download URL and file name as before.